Tapping a banner item in the face market list sometimes does nothing, or passes download progress from the wrong row. This happens once the list has been scrolled. A tap should always open the face detail screen for that face. Download progress should come from the matching row only when that row is on screen.

Right now the click listener finds the entity and then looks up the row view with faceListView.getChildAt(idx + 1). The +1 skips the header at position 0. But getChildAt indexes only the visible children, not adapter positions. After scrolling, idx + 1 points at the wrong visible row, or past the end, which gives null. The whole intent construction and startActivity sit inside the itemView != null branch. So an off-screen row silently swallows the tap, and a wrong on-screen row passes another item's progress. I'll convert the position to a child index by subtracting getFirstVisiblePosition().

I'll also create the intent with "position" before the null check. The "face_zipId" extra and startActivity move outside it. The detail screen then always opens, and only the "total"/"current" progress extras depend on the row being visible and current > 0. Hidden rows just get no progress; forcing them into view isn't worth it. A test should scroll so the header and some rows are off screen. It should then check two things: tapping a visible item sends that row's progress, and tapping an off-screen item still launches FaceDetailActivity without progress extras.